Several screens build dialog buttons with a vocabulary that `DialogButton` does not understand. They call factories such as `DialogButton.positive`, `negative`, `neutral`, `create`, `createPositive`, `createNegative`, `actionButton` and `cancelButton`, and they read or set `action` and `autoDismiss` on a button. None of these exist, so those callers do not build. The class should accept these names and behave exactly like the button styles and fields it already has. Positive buttons should look like the primary, filled style, and negative or neutral ones like the bordered style.

`DialogButton` is a parcelable data class. Its click listener is not a constructor parameter, so each companion factory sets `onClickListener` in an `apply` block after construction. Whether a click closes the dialog lives in `dismissOnClick`. The existing factories are named by colour: `createWhiteButton`, `createGreenButton` and their `WithText` variants. Callers elsewhere, probably alongside the new builder aliases and dialog-factory helpers, speak in positive, negative and neutral terms and use `action` and `autoDismiss`. That mismatch is what needs fixing.

I could rename the call sites, or rename the colour factories. Renaming the factories would break every current caller. Renaming the call sites means touching many screens and still leaves no role-based names. I'll add thin aliases instead. `action` and `autoDismiss` become properties with only a getter and setter that forward to `onClickListener` and `dismissOnClick`. With no backing field, there is no second copy of the state that could drift. They also stay out of parcelling and out of the data class's `equals`, so `@IgnoredOnParcel` isn't needed for them. Each companion alias just delegates: positive-style names go to the white factories, and negative, neutral and cancel names go to the green ones.

Some edge cases carry through unchanged. `neutral` is intentionally identical to `negative`. `positiveWithText` and `negativeWithText` take the text last with no default, so callers must name it or pass it positionally. `createPositive`, `createNegative`, `actionButton` and `cancelButton` require the action argument, although it may be null. I still need to check that `dismissOnClick` is a `var` so the setter compiles.

Tests should pin a few things down. Each alias should yield the same text resource, text and style as its colour factory. Setting `autoDismiss` should change `dismissOnClick`, and assigning `action` should replace `onClickListener`. A parcel round trip should preserve both fields.